The extend-notify management service and the processed exam-condition summary service are meant to be published over SOAP through the CXF extension configuration. They cannot be reached because the local service provider does not know them by name. Any lookup of those service names fails to resolve an implementation, so the SOAP endpoints configured for them have nothing behind them. Both services should be resolvable under the exact names the SOAP configuration uses, so that remote clients can call them.

In its initialisation block, LocalServiceProvider maps logical service names to implementation classes through getNames().put. Examples are "ISearchGroupMgmt" to ImplSearchGroupMgmt and "PostProcessInfoMgmt" to ImplPostProcessMgmt. Nothing in that block registers ImpExtendNotifyMgmt or ImplExamConditionSummaryProcessed. Anything that resolves these services by name, probably the CXF extension services configuration, therefore finds no class. That explains why the published endpoints do not work.

The fix is to register the two classes in the same map, next to the existing entries, and import them. I use the names "ExtendNotifyMgmt" and "ExamConditionSummaryProCessedMgmt". The irregular capitalisation of the second name looks odd, but it has to match exactly the name used in config/extends/CXFExtendServices.xml. Correcting it here alone would break the lookup. That file still needs a check to confirm both spellings character for character. I add a short comment stating that these entries back the SOAP publication under the same names, so a later cleanup does not "fix" the casing.

I could create a separate provider or have the CXF configuration instantiate the classes directly. Registering them through the existing name map is simpler, and it matches how every other service in this provider is exposed. I also need to confirm that both implementation classes exist in their packages with the constructors the provider expects. A test should resolve each of the two names through the provider and assert that it gets an instance of the expected class. Ideally a second test cross-checks the names against the CXF configuration, so a casing mismatch gets caught.